The gift board, chat and widget classes log through a widget-library copy of MyLog under ailpbaselib.util, while the shared laifeng baseutil module has its own MyLog. Logging should go through the single shared baseutil logger, so there is one consistent logger everywhere and the widget-local copy can be dropped.

This gift-board class, like many others in the widget library (the gift model, the gift view adapters, the chat list parsers and the input box), imports MyLog from com.youku.live.dago.widgetlib.ailpbaselib.util. Its neighbour ParseUtils comes from the similarly named ailpbaselib.utils package, and that import stays. Keeping a private logger in the widget library means two loggers with the same name exist, and their behaviour can drift apart. The simplest fix is to point every caller at com.youku.laifeng.baseutil.utils.MyLog. I am changing the import only and not rewriting call sites, so this works only if the baseutil class offers the same static methods and signatures the callers already use. I still need to check that before building.

Every file that references the old package has to move together, or the build breaks once the local class is deleted. A project-wide search for ailpbaselib.util.MyLog should come back empty afterwards. The widget module also needs a dependency on baseutil, which some files that already import laifeng classes suggest is probably in place. There is no behaviour here worth a unit test. A clean compile, plus a check that gift-board log output still appears, is the real check.